The sign-in calendar shows the make-up sign-in option wrongly. It appears even when yesterday is already signed, and a stale signed-in or make-up state carries over when the calendar list reloads. Make-up should only be offered when yesterday, within this month, is unsigned.

Right now the loop over mCalendarData only ever sets isSignIn and isReSignIn to true and never clears them, so a later reload inherits values from an earlier one. The make-up test is also inverted. It sets isReSignIn whenever some signed day satisfies day - 1 != nowDay. With any entry in the list, that is almost always true, even when yesterday is signed. An empty list leaves the flag at whatever it was before.

I reset both flags right after choiceYear and choiceMonth are reset. isSignIn starts false and becomes true if today appears. isReSignIn starts as nowDay > 1, because day one of the month has no earlier day to make up, and it becomes false if nowDay - 1 appears among the parsed days. That makes the answer depend on yesterday being absent, not on any single entry, and an empty list now offers make-up whenever nowDay > 1. The parse still throws on non-numeric entries, and I leave that alone. Tests should cover these cases: yesterday signed gives no make-up; yesterday missing gives make-up; nowDay of 1 gives none; a second reload with different data recomputes both flags.